The integration test harness for the CTFClient service can only start a fresh service in a new home. Tests need to stop a running service and start it again in the same directory, keeping its configuration and files, to check behaviour that must survive a restart. The previous run's console log should be kept.

Today the static `inicia` writes `configCTFClient.xml` and `cartao_pinpad.txt` into `home/bin`, then builds the java command and launches the process in one block. There is no way to relaunch over an existing home without rewriting the config. The config may have been changed by operation 800 in the menu tests, so rewriting it would lose exactly what a restart test wants to check. I'll split the launch part into a private static `abre(home, porta)` that recomputes `bin` from `home`. `inicia` then calls it after writing its files, and a new instance method `reinicia()` does the same without touching them.

`reinicia` closes the current instance first, so the process and its handles are released. It then moves `servico.log` to `servico.anterior.log` with REPLACE_EXISTING, so a second restart does not fail. It returns a new instance on the same port. This assumes `servico.log` exists and that `close` has released it. A test should restart after a config change and confirm the setting persists and that the old log is preserved.